The publish music list has no way to mark a particular song as selected when a caller holds that song's MusicInfo. It can only select by index. Callers should be able to pass a MusicInfo and have its row selected, or have no row selected when the song isn't in the list.

The adapter keeps a selectedPosition index. The only setter nearby, setCheckedPosition, takes a raw index with no range check and no refresh. A caller that has a MusicInfo, such as one returned from another screen, would have to search the items itself to find its position. Objects in the list may be different instances from the one passed in, so I match on getId() with StringUtils.equals rather than comparing references or calling indexOf. I stop at the first match. When nothing matches, or the argument is null, I reset selectedPosition to -1 so a stale selection doesn't survive.

I keep this consistent with the existing setter and leave out notifyDataSetChanged. The caller decides when to refresh, and I note that in the doc comment. Callers in the fragments probably need a look to use this where they currently pick an index by hand.

Tests should cover three cases. A matching id selects the correct index. Duplicate ids select the first one. A null argument or an absent id gives -1, even after an earlier selection.